The factories in app.di3, including HandlerSetFactory, are written against types with unclear names: a40.d_2 as the factory interface, f50.a_2 for injected providers, and a40.h_2.d for the null check. That makes them hard to read and tie to the rest of the dependency-injection setup. I want them to use the standard Dagger and javax.inject types: Factory, javax.inject.Provider, and the Preconditions check for values returned from provides methods. The behaviour must not change. HandlerSetFactory should still build the Set<IntentMatcher> from its three push components and return a fresh set on every get().

Today HandlerSetFactory implements a40.d_2<Set<IntentMatcher>>. It holds three f50.a_2 providers, for GenericBusinessPushHandler, MessageCenterUpdatePushHandler and RestorePushServiceNotifier, and takes them through both its constructor and the static create method. Its newInstance passes AppProviders.provideNotificationIntentHandlers through a40.h_2.d. Those names say nothing about their role. Each one probably corresponds to a Dagger type: the factory interface, a provider, and the not-null check on a provides result. Nothing in the class declares that, so a reader has to guess.

The fix is to name the real types. The class implements dagger.internal.Factory. The three fields and all the constructor and create parameters become javax.inject.Provider of the same element types. newInstance wraps the provides call in Preconditions.checkNotNullFromProvides. I could write an adapter that bridges the unclear types to the Dagger ones. That would leave two parallel vocabularies and keep the confusion, so I switch the references directly. I write javax.inject.Provider fully qualified, the way the other app.di3 factories use it. The same swap applies to ListenerSetFactory, OptionalFactory, ApplicationStorageFactory, KeyguardManagerFactory and ClipboardManagerFactory, and to PluginSetFactory in app.biometric8. OptionalFactory keeps its b40.o_2 wrapper around the checked value.

The get() override needs a look. It probably calls newInstance with each provider's get(), and after the change it must still work unchanged with the javax.inject.Provider fields. Anything that calls create or the constructor also needs checking. Those callers probably pass objects that already implement javax.inject.Provider. If some pass something that only satisfies f50.a_2, they have to change as well.

A test should confirm three things. First, get() returns the set produced by provideNotificationIntentHandlers for the three supplied components. Second, repeated get() calls invoke that method again and produce a new set, with no caching. Third, a null result from the provides method still fails fast, now through checkNotNullFromProvides, rather than leaking a null into the graph.